The key-press procedures, item group and block drop code are full of redundant casts on literals, such as wrapping a plain 1 in an int cast or a true in a boolean cast, and recasting a variable that already has the needed type. This noise makes simple procedures like ruby creation and the portable smelter harder to read and review. The wanted outcome is the same code with those pointless casts gone, consistently across the mod's sources, and with every procedure behaving exactly as it does today.

In the ruby creation procedure, every item count is written as an int cast of 1. That applies to the two inventory checks that test for each input, the two removals that take one of each by item type, and the creation and count-setting of the ruby stack handed to the player. The literal 1 is already an int, so the cast does nothing. The same pattern shows up elsewhere. The portable smelter, the item group icon and several block drop fallbacks all build stacks with an int-cast 1. The void dimension procedure passes a boolean-cast true and recasts _sendingEntity to ServerPlayerEntity, even though that variable is already declared as a ServerPlayerEntity.

I'm going to drop the casts and keep everything else as it is. The other option would be to pull a shared count constant or a helper for "give one of X". That would change structure across many procedures for no real gain. It would also make these files drift from the straightforward style they all share. A plain literal is clearer than either.

The one thing I need to check is overload resolution. ItemStack's constructor, the count setter and the inventory removal call all take an int count here. A bare 1 is an int, so the same overloads get picked. For setPrivateValue, passing _sendingEntity without the cast probably still infers the same type argument, because the declared type already matches. The compiler will confirm that. The nesting of the ruby procedure stays identical: both inputs are checked before either is removed, and the ruby is given through ItemHandlerHelper.giveItemToPlayer afterwards. So the all-or-nothing consumption is untouched. This cleanup has to reach every file that carries the pattern, so I'll search the whole source tree for the cast forms and not stop at the files I happen to open.

A clean compile is the main check. If I add a behavioural test, it should confirm two things. With both inputs present, exactly one of each is removed and exactly one ruby arrives, or is dropped at the player when the inventory is full. With only one input present, nothing is consumed and no ruby is given.